When the meal plans are still held in memory and a day goes by, opening a plan's details shows the old week. The first day is still yesterday's, even though the stored recipe choices have been moved forward for the new date. The details should follow the moved-on week, so the first day shown is what used to be the second day of the choices. Users should not see meals for a day that has already passed. A test should cover the case where the plans stay in memory across the day change.

Today `getMealPlans` in `MealPlansServiceImpl` zips the plans from `source` with a recipe map and calls `setupSpec` for each plan. If `generator.isSpecUpToDate` says a spec is stale, `setupSpec` shifts it with `fixOutdatedSpec` and stores it again through `source.cacheSpec`. The comment above the zip explains the catch. Plans are filled before they are cached, so a plan served from memory already has its days, and `fillMealPlanWithRecipes` skips it. The spec moves forward, but the plan keeps the days built from the old spec. That is the stale week the details screen shows.

The smallest fix is in `setupSpec`. Right after the outdated spec is shifted and re-cached, I clear `mealPlan.getDayPlan()`. The existing skip-if-filled logic then treats the plan as unfilled and builds its days from the new spec. I could instead make the fill step always rebuild, but that redoes work on every memory hit even when nothing is stale. I could also throw away the in-memory plan cache, but that is broader than needed. Clearing only on the outdated branch ties the refill to the one event that makes the days wrong. I also update both comments, the one on the zip and the javadoc on `setupSpec`, so they describe this exception.

The edge cases look small. The branch where no spec is cached, the `NoSuchElementException` path, is not touched. An up-to-date spec leaves the days alone. Clearing a plan that has no days yet does nothing. `clear` needs `getDayPlan()` to return a mutable list, which I still need to check on `MealPlan`. I am also assuming that `fixOutdatedSpec` moves the choices forward by one slot for a one-day gap, so the old index "1" becomes day 0. I need to confirm that in the generator, along with how `isSpecUpToDate` uses `createdTimestamp`.

For the test in `MealPlansJobTest`, I open the plans screen so the plans and specs exist and sit in memory. Then I age the spec files by one day: I take 86_400_000 ms off `createdTimestamp` in each `spec_` file and write it back. The files have to come from the cache directory of the context the service singleton was built with, which may not be the activity's. So I reach it through reflection, from `MealPlansServiceImpl.getInstance` via `source`, then `fileCache`, then `context`. I keep each edited JSON node in a map keyed by file name, because the service will overwrite the file once it shifts the spec, and I need the pre-shift choices to compute the expected value.

Next the test waits until `learnMore` has a click listener, clicks it, and opens `MealPlanDetailActivity` through `Screens.next`. It finds the `MealPlanDetailFragment` and waits for its `data` field to be set. The assertion pins the behaviour: the breakfast id of the plan's first day must equal the "1" entry's breakfast under `selected_meal_plan_recipe_infos` in the aged spec for `spec_<name>.json`. Before the fix, the first day would still hold the old day-0 breakfast.

The test needs new imports: `Context`, `JsonNode`, `ObjectNode`, `MealPlanDetailFragment`, `MealPlanData`, `MealPlansServiceImpl`, `File`, `HashMap` and `Map`. The spec file naming follows the "keyed by plan name" note in the service, which is probably how the file cache names them, but I should confirm the exact prefix and extension against the cache code.